Optional fields across the model classes, such as propertyResults and contentResult in EvResult, are meant to be allowed to be null. Right now, though, Bean Validation rejects any object where one of them has a value. Populated optional fields should pass validation, while required fields stay enforced.

In EvResult, propertyResults and contentResult carry javax.validation.constraints.Null. That constraint does not mean "may be null". It means "must be null". So once addPropertyResults or initAllLists creates the list, or a contentResult is attached, the object fails validation. Yet the class comment calls these results optional. The same misuse appears in DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId, while many classes import Null next to NotNull without using it. It probably comes from treating Null as a "nullable" marker.

The fix is to drop the annotation. An unannotated field is already unconstrained, so I won't swap in a different nullable annotation or a custom validator. In EvResult the NotNull import stays, probably for the required version_id. Files that import Null but not NotNull lose that import entirely.

A test should validate an EvResult with propertyResults and contentResult filled in and expect no violations on those fields. It should also check that a missing required field is still reported.